The "share" entry in the home screen's navigation drawer has no test coverage. Tapping it should open the system share chooser with a plain send intent carrying the app's own share text. Without a test, a regression in the wiring or the message would go unnoticed.

The home activity tests currently cover storage browsing but not the drawer. The drawer has a share view, R.id.view_share, and a click on it is meant to launch a share flow. I want a Robolectric test that starts the activity and clicks that view. It should then take the next started activity from the shadow and check that it is an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT equals the string resource share_text.

I compare against activity.getString(R.string.share_text) and not a literal, so a translation or wording change won't break the test. The test only needs the existing start() helper plus shadowOf and Intent imports. I still need to confirm that the click handler really wraps the send intent with Intent.createChooser. If it starts ACTION_SEND directly, the chooser assertion fails and either the handler or the test must change.